The analytics do not show where users open the VIP purchase dialog from. The settings screen's VIP entry, like the other entry points across the app, should report a pre-payment event tagged with its entry point. That way conversions can be broken down by where users start a purchase.

Right now `goVip` in `SettingActivity` calls `AppNavigator.getInstance().showVIPDialog(SettingActivity.this, false, null)` and records nothing, so this entry is invisible in the UMeng data. I could log inside `showVIPDialog` itself, but that method is given no entry point, so every open would look the same. I would have to change its signature for every caller. Sending `UMEvent.sendEvent(EventType.PRE_PAY, PrePayType.MEMBER_CENTER)` at the call site, just before the dialog opens, keeps the source explicit. It also matches how the home, transition and editor screens tag their own entries.

I am counting the settings VIP entry as the member-center source. The pay-failure events in the VIP dialog and VIP center also use `MEMBER_CENTER`, so the two sides line up. The event fires on every tap, before the dialog appears, whatever the user then chooses. The file also needs the `EventType`, `PrePayType` and `UMEvent` imports. A test should check that one tap sends exactly one `PRE_PAY` event with the member-center type, and that the dialog still opens afterward.